In the grid and gallery lists, choosing a label or folder and then tapping a cell narrows the list, but choosing that same label or folder again still shows only the narrowed result instead of its whole list. Choosing a label or folder should always show its full list, however often it is chosen.

PagedListView.select sets view.query to the very ActionItem held in view.labels. When a cell is tapped, that query's parameters are probably changed in place to narrow the list, so the label's own action changes too. Re-selecting the label then reloads the narrowed query. The cause is shared state, so select should keep a private copy for narrowing and leave the label's item untouched. selectedIndex still uses labels.indexOf(item) on the original, so that lookup keeps working.

I'll make ActionItem Cloneable and add a copy() built on clone(). It copies every field without my listing them, and it stays correct if fields are added later. Since the class implements Cloneable, CloneNotSupportedException cannot occur, so it becomes an AssertionError. The copy is shallow. That is fine if narrowing reassigns fields, but if it mutates an object the two items share, I need to take a look. The test should run label, cell, label for the grid and folder, thumbnail, folder for the gallery, twice over. It should check that the full count of 5 comes back each time and that a cell narrows to 1.